OrderRecordFragment and several other screens drive their pull-to-refresh layout through single-letter names such as a, b, c, d, e, h, i and j. The listener interfaces are also referenced by one-letter package paths. Nobody can tell at a glance whether a call starts a refresh, finishes one, or turns off load-more, so reviewing or changing the paging logic is guesswork. I want every screen to use the refresh library's ordinary, descriptive listener interfaces and methods, with paging and refresh behaving exactly as they do now.

Today OrderRecordFragment implements two listener interfaces named only com.scwang.smartrefresh.layout.c.b and c.d. It overrides methods called a and b that take an a.j argument. In initView it configures the layout with calls such as j(false), b(color, color, color), i(true) and h(true), and it registers itself through two a(...) calls. The casts on those two calls are the only clue to which listener each one sets. Elsewhere the fragment calls b() to start a refresh, e() and c() to end refresh and load-more, and d() to stop further loading. Each of these does something specific, but the name gives no hint of what.

Other screens use the same style: ExperienceFragment, InformationFragment, NewMineFansActivity, and probably more. Those three are being moved to the descriptive names in the same effort. I want OrderRecordFragment to match them, so that one vocabulary is used across the project: OnRefreshListener, OnLoadMoreListener, RefreshLayout, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I am renaming in place rather than adding a helper or wrapper around the layout. A wrapper would add a layer whose only job is to hide names we should simply stop using.

I have to match each call to the library method that does the same job. The header's b(false) becomes setShowBezierWave(false). On the layout, j(false) becomes setEnableHeaderTranslationContent(false) and the three-colour b becomes setPrimaryColorsId. i(true) becomes setEnableAutoLoadMore(true) and h(true) becomes setEnableLoadMoreWhenContentNotFull(true). The override that receives the layout and calls a(5000) before loadOrders(false) is the load-more callback, so it becomes onLoadMore with finishLoadMore(5000). The one that sets refreshing and calls b(5000) before loadOrders(true) becomes onRefresh with finishRefresh(5000). I think the 5000 is a delayed finish that acts as a fallback, but that is my inference. The existing comment says its meaning is not shown, and I will leave the comment alone rather than claim more than I know.

The casts on the two registration calls were there to pick between overloads of a(...). With setOnRefreshListener and setOnLoadMoreListener as separate names they are no longer needed, but they do no harm. I will keep them, retyped to the new interfaces, to match how the other screens register. The paging rules themselves stay exactly as they are. On the first page the list is replaced and the refresh finishes. On later pages data is appended, load-more finishes, and a page shorter than five items switches load-more off. An empty result shows the empty view on the first page and always signals no more data. The resume path, the pay-success path and the cancel path each still trigger a refresh. The resume path does so only when not already refreshing.

Something else has to be checked. Every remaining use of the one-letter packages, in the files not yet touched, must move in step, or the project will mix two names for the same interfaces. A build will catch any override that no longer matches its interface. It will not catch a call I matched to the wrong method, since a() and b() with the same argument types could both compile.

A test should therefore pin down behaviour rather than names. A pull-down refresh must call loadOrders(true) and set refreshing. A load-more must call loadOrders(false). A first page must end in finishRefresh. A later page with fewer than five items must end in finishLoadMore followed by finishLoadMoreWithNoMoreData, while a page of exactly five must not signal no more data. An empty response must always signal no more data. onLazyLoad and a successful cancel must each start an automatic refresh.